In the attention-list click listener, the chat branch builds its Intent in a local variable that is used only once and then passed to startActivity. This matches the throwaway locals being cleaned up in other listeners. Fold it into one expression, with the same behaviour.

Right now the else branch of MyAttentionChatClickListener's onClick builds an Intent for ChatActivity. It chains two putExtra calls, "userId" and "ChatUserNick", stores the result in a local named intent, and then calls activity.startActivity(intent). The local is never read again, so it only adds a line. Similar single-use temporaries are being inlined in sibling listeners too, such as the boxed Integer and Long args, the SharedPreferences handle and the optString result.

I'll pass the chained Intent straight to activity.startActivity and keep the extras in the same order with the same values. Both extras still call MyAttentionActivity.getAttentionList(activity).get(index) when the click happens. If index is no longer a valid entry in the list, get still fails before startActivity runs, exactly as now. I'm keeping that behaviour and leaving the existing comment in place.

Nothing else in this file needs to change. A test could check that clicking a valid index starts ChatActivity with "userId" set to Common.getEaseIdFromUno of that entry's uno and "ChatUserNick" set to its nick.